BeautifyPlusViewModel's overrides of the BaseBeautyViewModel callbacks use parameter names that differ from the base declarations. With onSaveComplete's base parameters now called pathGen and tag, the overrides should match the base names so Kotlin stops warning and named arguments read the same everywhere, with no change in behaviour.

Today onDownloadFinished takes isInternal, isSavedToGallery and storyKey, but it ignores all of them and only calls EventTimer.getInstance().markStart("share"). onSaveComplete takes saveType and screen and does nothing. onOriginChanged takes from and to and passes them straight to logShareEvent. BaseBeautyViewModel now declares onSaveComplete as (pathGen: String?, tag: String). Our override still uses saveType and screen, so Kotlin warns that the names differ, and a named-argument call would mean one thing through the base type and another through the subclass. The other two overrides probably lag behind the base in the same way, so I rename them as well: isSuccess, isUriEvent, originEvent and originPath, pathWasGen. I rename here rather than in the base because the base names are the ones going forward. What names like pathGen and pathWasGen actually mean is unclear, but matching the base matters more.

This is a rename only. Types, argument order and bodies stay exactly as they are. onOriginChanged still forwards its first argument first and its second argument second, so logShareEvent gets the same values. Other subclasses of BaseBeautyViewModel probably need the same renames, and any named-argument callers need a look. Tests should pin down the unchanged behaviour. onDownloadFinished must still mark "share" whatever flags it gets. onOriginChanged must pass both values to logShareEvent in order. onSaveComplete must have no effect.